On the single-device tab, the "new session" button does nothing when tapped. Users expect it to open the screen where they configure and start a run, the same place the multi tab's host button leads. Right now a solo user has no way to begin a session from this tab.

SingleFragment's onCreateView inflates its layout and wires one button, the tutorial videos button, to start TutorialActivity. The layout also has a view with id buttonNewSession, but nothing attaches a listener to it, so tapping it does nothing. MultiFragment is gaining click handlers for buttonHost and buttonJoin, and the host one opens ConfigurationActivity. ConfigurationActivity is where a run's mode, start, timings and athletes are configured and the run is started. That makes it the natural target here too. A solo run is the same configuration screen with the multi switch left off.

I'll add a click listener on buttonNewSession that starts ConfigurationActivity with an Intent built from requireActivity(). That matches how the tutorial button is handled right above it. I look the view up with the generic findViewById<View>, so the listener doesn't depend on the button's concrete type. I won't pass any extras, because ConfigurationActivity probably takes its defaults from SessionConfigurationHolder. The other tabs still need a look to confirm they behave the same way. A test should tap buttonNewSession and check that an intent for ConfigurationActivity is fired.